Table cell styles across the GUI pass bare integers such as 0 and 1 to setFontStyle. In the invoice item list the highlighted cell gets style 1, which is unreadable without knowing AWT's encoding. Replace these magic numbers with readable named font styles, without changing how anything looks.

In InvoiceItemListPanel the style provider builds a CellStyle with a red foreground and calls setFontStyle(1). That is AWT's value for bold, but nothing in the code says so. The other style providers do the same with 0 for plain. I replace the literals with java.awt.Font.BOLD and Font.PLAIN. Those constants have exactly those values, so rendering stays identical. I use the standard AWT constants rather than inventing project-level ones, because setFontStyle probably ends up in Font.deriveFont or a similar call that expects AWT style bits. That is worth a quick check in CellStyle.

This file needs a java.awt.Font import. So do DefaultTableStyleProvider and GarrevexTableProjectBalanceStyleProvider, unless they already import it. I should grep for any other setFontStyle calls with numeric arguments to keep things consistent. Behaviour does not change, so at most a test should assert that the returned CellStyle's font style equals Font.BOLD and its foreground is Color.RED.